PhotoAdapter and the other RecyclerView adapters type their view holders as `androidx.recyclerview.widget.d2`. That name is unclear and says nothing about what the parameter or return value is. The adapters' onBindViewHolder and onCreateViewHolder should use the public RecyclerView.ViewHolder type instead, so the signatures read plainly and match the documented RecyclerView API. Behaviour must stay the same.

In PhotoAdapter, onBindViewHolder takes a `d2` and immediately casts it to ImageLoaderAdapter$ImageHolder. onCreateViewHolder returns a `d2` built from the image_item layout. The `d2` name gives no hint that it is the view holder type. The same pattern appears in CityListAdapter, PredictionAdapter, StudioCityAdapter, PaymentSuccessAdapter, BFCDetailsAdapter, SelectionAdapter, OrderStatusAdapter and SelectionProductAdapter, and probably in more adapters. I swap the import for RecyclerView and spell the types as RecyclerView.ViewHolder. I change only signature types. The casts and bodies stay as they are.

This only compiles if the base classes declare these methods with RecyclerView.ViewHolder. That means `a1`, `q0` and BaseRecyclerAdapter, plus the holder classes such as ImageLoaderAdapter$ImageHolder, which must extend RecyclerView.ViewHolder. If they don't, the `@Override` annotations break. So every subclass and base has to move together, and I still need to check each base class. Casting to the concrete holder type works exactly as before. A test should build the project and check that binding a PhotoAdapter holder still loads the file at the given position into its ImageView.